The billing service has leftover explicit casts that no longer do anything. Crediting an invoice casts the result of the original header's credit-copy call back to InvoiceHeader. The soil count line comparator casts both of its arguments to SoilCountLine before every getter call, for product, finishing method, the four counts and size definition. These casts clutter code that is already hard to follow, and they raise warnings in the IDE. I want them gone, with crediting and soil count ordering behaving exactly as they do now.

There are two places in BillingService with casts I want to remove. When a credit invoice is made, the code calls makeCreditCopy on originalInvoiceHeader and casts the result to InvoiceHeader before setting the status and invoice type to 2 on it. Further down, the comparator that orders soil count lines casts o1 and o2 to SoilCountLine at every step. It compares product codes first, then finishing method codes. Then it checks counted, key pad, heavy soil and clean return in turn, treating a value that is neither 0 nor -999 as set. Last, it compares size definition codes. In each case the cast only restates a type the compiler probably already knows.

For the comparator, I take the element type from its declaration. If it is declared against SoilCountLine, then o1 and o2 already have that static type and the casts are dead weight. If it were a raw Comparator taking Object, removing the casts would not compile. So I check the declaration first. For the credit copy, the cast only goes away cleanly if makeCreditCopy already declares InvoiceHeader as its return type, probably through a covariant override. I confirm that signature before I drop the cast. If it returns a supertype, I keep that cast.

I am taking the casts out and not rewriting the comparator, for example as a chain of comparing and thenComparing calls. The ordering rules here are unusual. The product and finishing method grouping feeds the breakdown pass in calculateSoilCountLines, according to the comment. The quantity checks return 0 when both lines have a set value, and -1 or 1 when only one does, which a library chain would not reproduce as is. A rewrite could easily change the result, and that is not the goal. Removing the casts keeps every comparison, every sentinel check against 0 and -999, and every return value exactly as they are.

On edge cases, a cast is a runtime check as well as a compile-time one. With the static types already matching, the check can never fail, so removing it changes nothing at runtime. Null handling stays the same: getProduct, getFinishingMethod and getSizeDefinition results are still dereferenced directly, as the comment about the last step already assumes. I make no other changes to BillingService, and no callers need to change, because no signatures change.

For tests, the aim is to show that behaviour has not changed. Crediting an invoice should still produce a header with the status passed in and invoice type 2. Sorting a mixed list of soil count lines should give the same order as before. That means grouping by product code, then finishing method code. Within a group, a line with a set counted value comes before one without. If counted is unset on both, key pad, heavy soil and clean return are checked in turn. If none of the counts is set on either line, the size definition code decides. I would also cover two lines that both have a set counted value and check that they compare as equal.